Checkout needs a Direct Debit bank-details screen that gets the reservation's client secret and an optional prefilled DirectDebitDetailsState as route arguments. The custom nav types for DirectDebitDetailsState and MeldeliaLocation cannot yet be used that way. They can't turn a value, or null, into a route string, and they can't read the argument back from a SavedStateHandle. Destinations that need these types are blocked until they can.

Right now DirectDebitDetailsStateNavType and MeldeliaLocationNavType pass `true` to the DestinationsNavType constructor. They hold their serializer as a wildcard DestinationsNavTypeSerializer<*>, and they only read and write Bundles through get and put. The new bank-details destination's route is `$baseRoute/{clientSecret}?directDebitDetailsState={directDebitDetailsState}`. Its invoke calls serializeValue on the nav type, and its argsFrom(SavedStateHandle) calls get(savedStateHandle, key). So DirectDebitDetailsStateNavType needs those two overrides. The serializer field has to be typed as the concrete parcelable or serializable serializer so toRouteString can be called on the value. The constructor flag goes away, and the argument's nullability is declared in navArgument instead.

The main edge case is null. The information screen navigates with a null details state, so serializeValue must return the route form of a null argument, "%02null%03". A non-null value is Uri-encoded after toRouteString, so separators in the serialized string can't break the route. Reading from SavedStateHandle just does a typed get by key. MeldeliaLocationNavType needs the same treatment for consistency. A test should check that null serializes to the null marker and that a non-null value round-trips through the route into argsFrom.